In the learning quiz screen, three places count how many words in the current category are marked as learned. Each keeps that tally in a one-letter variable named `c`. This happens when the statistics line is refreshed, when the category percentage is written to the words database file, and in a later block that also refreshes the statistics line. The bare `c` makes the percentage arithmetic and the text formatting hard to follow. Please give the tally a descriptive name so the code reads clearly, without changing what it displays or stores.

Three methods in this activity walk the `map` keys and count entries whose `learningCorrect` flag is true. Two of them use the count to build the statistics text, "correctWords - n/size (p %)". The third, `updateDatabase`, uses it to work out `percentage` before writing `categoryName + "WordsDatabase.txt"`. In all three the counter is called `c`. The comments near it explain the rounding (3 of 12 gives 25, 7 of 10 gives 70) and say that an empty map gives NaN, which Math.round turns into 0. But a reader still has to work out what `c` counts. I'm renaming it to `learnedCount` in each place, which matches the `learningCorrect` flag it tallies.

The repetition suggests an alternative: pull the loop into a helper that returns the count, or one that returns the formatted string. That would be the bigger cleanup. I'm keeping this to a pure rename because the task is only about readability. A rename inside each method body is a change with no behavior risk. It leaves the three loops, the float casts, the `* 100.f` and the string concatenation exactly as they are, so the displayed text and the stored percentage stay identical. It also touches no other code, since each `c` is a local variable. I should check that no other local or field named `learnedCount` is already in scope in those three methods, so the new name doesn't shadow or clash with anything.

Nothing else needs to change. If there are tests, they should pin down that the statistics text and the stored percentage are unchanged for a typical map, such as 3 of 12 giving 25 %, and for an empty map, where the rounded NaN still comes out as 0 %.